This playlist manager service has fallen out of step with the current playlist loader, expander and local broadcast APIs, so it no longer lines up with its sibling managers. It reads a saved timestamp field, a cancel state enum, an oddly named broadcast method and expander metadata fields (artist, year) that no longer match what the loader and expander offer. The service should load, expand, cancel and broadcast exactly as it does now, using the current API names. Expanded playlists should carry the original's author and description along with album and image. That keeps the service building and its behaviour consistent with the others.

Right now the service reads the loader's save time through `savedTimestamp` and gets the loaded playlist with `getPlaylist(this)`. To cancel, it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. Every broadcast goes out through `broadcastManager.a(notification)`. When it expands a playlist it copies `artist` and `year` from the original `p0` onto the expander and finishes with `.getPlaylist()`. The other playlist managers are moving to the loader's `timestamp`, `readPlaylist`, the `LoaderState` enum, `sendBroadcast`, and an expander that takes `author`, `description` and `album` and ends with `build()`. This class has to follow them or it stops matching the shared types.

The cause is naming drift, not a logic fault. The call sites simply use names the shared classes are dropping. I could keep the old names alive as aliases on the loader and expander, or wrap the broadcast manager. That would leave two spellings for one thing, and the siblings are already being moved the other way. So I am updating the call sites here to the current names. The broadcast method's name `a` is unclear in any case, and `sendBroadcast` says what it does.

The freshness check has to stay exactly as it is. The age is computed from `binSaveTimestamp`, which will now come from `loader.timestamp`. The condition still accepts any age when `maxAgeMillisecs <= 0`, and otherwise requires `age >= 0 && age <= maxAgeMillisecs`. A timestamp in the future therefore still gives a negative age and counts as stale, as the comment says. On the fresh path, status is still set to FRESH before `AudioService.onPlaylistLoaded` is called.

The cancel paths also keep their shape. In `onDestroy` the loader is marked cancelled only when the status is not SAVING and the loader is pending or running, so a save in progress still finishes. The explicit cancel action marks any non-null loader cancelled, cancels the expander and sets `cancelled`. Only the enum's type name changes.

The expander metadata is the one place where meaning changes rather than just spelling. The current code copies `year` from the original playlist, and the expander now takes `description` in that slot. I need to confirm that the playlist type really exposes `author` and `description`. One sibling manager already copies `description`, `imageUrl` and `author` from the old playlist, which suggests it does. `album` and `imageUrl` are copied as before, and the `expand(files, titles, descriptions, trackTypes)` call keeps its arguments. I should also check that nothing downstream still expects a year on expanded playlists.

Broadcast order and contents stay the same: every intent keeps its action, category and extras, and only the sending call is renamed. The sibling managers, and probably code elsewhere, are being updated in the same way, so the whole set should be built together. Tests should pin down several things. The age boundaries must hold: an age equal to the limit is fresh, one above it is stale, a future timestamp is stale, and a non-positive limit is always fresh. Cancelling during a load must set `LoaderState.CANCELLED`, while cancelling during SAVING must leave the loader alone. Loaded, not-loaded, expanded and saved broadcasts must still arrive with the same extras. An expanded playlist must carry the original's author, description, album and image URL.